The safety monitor screen for the KP03C0600 socket still builds its display text through the project's own MapOperator wrapper from the reactive package. Every setting gets wrapped in a new MapOperator, raw, before it is handed to bindUntilDestroy. Other screens are moving to plain RxJava 3 streams, and this screen is one of the last holdouts. It should use the same stream type too, so the old wrapper can eventually go. The visible result must not change: each setting label and unit label must show the same text as now.

Today, once the five settings are read from data, each one is wrapped in a g object. Its x() stream is turned into display text by building a new MapOperator around it with a lambda. The three voltage and current values (first, second, fourth) are stored in tenths. Their lambda divides by 10 and compares the float to its int cast. A whole value gives "%d", so 2200 shows "220". Anything else takes the "%.1f" branch, so 2205 shows "220.5". The unit labels format the raw integer with a suffix: "V" for the first two, "°C" for the third, "A" for the fourth, and the localized R.string.text_minute for the fifth. The third setting's plain text is just v + "". Each result goes through RequestExecutor.apply from bindUntilDestroy and is subscribed with a SafetyMonitorBinder at a fixed index from 0 to 8.

The need is consistency, not a visible defect. The other activities changing alongside this one swap their custom MapOperator, FilterOperator and ClickStream types for io.reactivex.rxjava3.core.Observable. As long as this screen imports reactive.MapOperator, that wrapper can't be retired. So the goal is to derive each text stream by calling operators directly on the setting's x() stream, not by wrapping it in a constructor.

I'll keep the structure close to what's there. Each label stays its own stream, bound with bindUntilDestroy and subscribed to the same SafetyMonitorBinder index. That keeps the mapping from stream to view unchanged, and I won't touch the binder at all. I could merge the five settings into a combined stream, but that would change when each label updates and how SafetyMonitorBinder is used. That's out of scope. For the single-line unit formatters, calling map on x() is the direct replacement, and their local variables become Observable. For the three multi-line tenths formatters I'm using var. I need to check that the operator I pick really turns the integer into the formatted string. A predicate operator would not pass that lambda's String result through as the label text. I also need to check that whatever x() returns actually exposes those RxJava operators.

The edge cases are the ones the comments already describe. A whole tenths value must drop the trailing ".0", so 2200 shows "220" and not "220.0". A small value like 7 must still show "0.7". The exact float compare against the int cast has to stay, since that is what picks between the two branches. The unit labels use Locale.ROOT and the tenths labels use the default locale. I'll keep both as they are, because changing either could change how digits or separators render.

Other things to change: the reactive.MapOperator import goes. This file probably needs an import for io.reactivex.rxjava3.core.Observable, the way the other migrated activities add one, so I'll check the import block. The unchecked cast to RequestExecutor stays, and I should confirm its apply method accepts an RxJava Observable. The sibling files suggest that, but I'll look. The g type and its x() method have unclear names, so I'll leave them alone.

A test should feed known integers through each setting and check what each SafetyMonitorBinder index receives. That means "220" for 2200, "220.5" for 2205, "0.7" for 7, "220V" style unit strings, "60" and "60°C" for the third setting, and the integer followed by the minute string for the fifth. It should also check that every tenths value produces a label, not only some of them. That would catch any operator that drops values or fails to turn them into text.